The shared observable state holder used across the app has a meaningless name, and so do its two update methods. Readers of the subscription status refresher and of SubsAccess cannot tell what the fields are, or how a two-argument update differs from a one-argument set. A near-identical holder is also known by another name elsewhere. I want one clear, descriptive name for this state type and readable method names for it. Behaviour must not change at all. Code that uses these fields should say what it does, so that later changes to the refresh flow are easier to review.

In the refresher, SubsAccess.verifiedFlow and entitlementFlow are typed as B50 and updated with k(null, value). accessFlow is cleared with j(null), and SubsAccess itself builds each of these with GA.n(initial). None of these names say anything. Other classes do compareAndSet retry loops on a holder typed StateCell, and TvActionHandler does the same kind of loop on B50, so these are probably the same concept under two names. I want to settle on MutableState for the holder, updateState for the two-argument update, setValue for the single-value set and Flows.stateOf for creation. The name MutableState is already used by the snapshot-style holder built through PsnScreenHelpers.createMutableState, so that type moves to MutableValue to free the name. This is cleaner than keeping B50 and adding comments, because every call site keeps reading clearly without the reader having to look anything up.

What the first argument of updateState means when it is null is still unclear to me, so I keep passing null exactly as today rather than guessing at a simpler signature. The method bodies stay identical. Only names change, and the getClass() null checks stay where they are. The refresher's ordering matters and must not move. verifiedFlow goes TRUE before the call, the success path sets entitlementFlow and then clears accessFlow, and the finally block runs updateTokenFlow before verifiedFlow goes back to FALSE, even when the call throws.

Every import of B50, GA and StateCell across the project needs updating, along with every old MutableState reference that now becomes MutableValue. Some unrelated unclear types such as Mode2 and ValuePair are worth renaming in the same pass. Tests should pin the observable sequence. verifiedFlow should read TRUE during the refresh and FALSE afterward, on both the normal and the throwing path. On success, entitlementFlow should hold the returned config and accessFlow should be null. The compareAndSet loops should still work on the renamed type.